The startup check for the friends table does not reliably find a table that already exists. Depending on how the database stores table-name case, the plugin reports "table folfriends was NOT existed!" and tries to create it again on every start, which probably fails. The existence check and the table creation should agree so that a second start recognises the existing table.

In PlayerSQL, the method asks DatabaseMetaData.getTables for the mixed-case name "FOLFriends" and, if nothing matches, runs CREATE TABLE FOLFriends. The identifier in that statement is unquoted, so the server stores it in whatever case it normalises to, often upper case. The metadata lookup, however, compares the pattern literally. So the lookup can miss a table it created itself, and the plugin falls back into the create branch. I am using one upper-case spelling, FOLFRIENDS, in both the lookup and the CREATE statement, and in the class comment, so the lookup pattern is exactly what an upper-casing server stores. The log messages can keep their current wording.

The per-player mail tables in PlayerJoinSQL have the same kind of mismatch: the lookup uses the lower-cased player name while the table is created from the name as typed. There I am creating the table under the lower-cased name as well, so lookup and creation match. Other queries that name FOLFriends without quotes probably still resolve under case folding, but they need a look. A test should start twice against the same database and check that the second start logs "table folfriends was existed!" and does not run CREATE.